The view holders and fragments across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RecyclerView and so on. Since the generic findViewById in newer Android SDKs infers the type from the target field, these casts are redundant noise that lint and the IDE flag on every line. Clean them out project-wide so view lookups read uniformly and the warnings go away, with no change in behaviour.

In this adapter, OrderTitleViewHold and OrderCONTENTViewHold assign fields such as title_iv, txtName, mItemRel, btSure, btCancel, sum, status, imageView, quantity, sku_name and txtMoney by casting the result of view.findViewById. The generic signature lets the compiler infer the return type from the field being assigned, so each cast adds nothing. The line field in OrderCONTENTViewHold is already assigned without a cast. If any of these fields were declared as a broader type than the cast, dropping the cast would remove a runtime check, because the cast is also checked at runtime. For fields declared with the cast's type, a mismatched layout would fail with a ClassCastException at the assignment either way. I still need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise this will not build.

I am simply deleting the casts rather than moving to view binding or another lookup mechanism. Changing how views are bound would touch layouts and lifecycles across many classes for what is meant to be a no-risk cleanup. The same edit goes into MerchantOrderListAdapter, MerchantOrderItemAdapter, OrderSureAdapter, SureGoodFragment, IntegralDetailAdapter, ShoppingTrolleyAdapter and the other holders with the same pattern. Behaviour should be identical, so a successful build plus a quick pass through the screens that inflate these holders is the right check, not a new test.